Two Robolectric tests repeat the same three lines to fetch the file behind a system download request: one checks a vocabulary CSV, the other a WAV recording. Each opens the request's URI, copies the request's headers onto the connection and reads the body. The tests should share one helper for "fetch the download as the system would", so the duplication goes away and any later test can reuse it.

In VocabularyScreenTest, once the DownloadManager request appears, the test builds a URLConnection from shadowOf(request).getUri(). It then loops over getRequestHeaders() pairs, calls setRequestProperty for each, and reads all bytes as UTF-8. PlayerLearningTest does the same thing for the WAV bytes. That duplication is why both files import android.util.Pair, java.net.URL and java.net.URLConnection. I'll move the logic into a static method on TestAccounts, which already holds shared test helpers that make HTTP calls to the test backend. It takes a DownloadManager.Request and returns the raw bytes. Returning bytes rather than a string suits both callers: the vocabulary test decodes UTF-8 itself, and the player test checks the "RIFF" header and the byte length.

TestAccounts then needs the shadowOf static import plus imports for DownloadManager, Pair and URLConnection. In this file I can drop Pair, URL and URLConnection, along with the comment that now belongs on the helper's javadoc. The assertions stay as they are, on the title, the CSV header and the latte row. The tests should behave exactly as before, so that is what they pin down.